The download and upload helpers in this storage utility call the HTTP library through one-letter methods such as builder.a(...), response.q(), MediaType.g(...), MultipartBody.h and builder.n(...). Nobody reading them can tell what they do: which call adds a header, which one posts, or what counts as success. The code should use the library's ordinary, descriptive API names. It must behave exactly as before, so the helpers can be read, reviewed and maintained with confidence.

Today the download path builds a Request by calling builder.a twice to attach the "Dw-Ua" user-agent header and a Content-Type of "application/octet-stream". It then treats response.q() as the gate before reading the body stream. The image upload path wraps the file in a RequestBody typed with MediaType.g("application/octet-stream"). It builds a MultipartBody with setType(MultipartBody.h) and an "upload" form part, sends it with builder.n, and again checks response.q() before parsing the JSON into ImageUploadResult. Judging from how each call is used, these correspond to addHeader, isSuccessful, MediaType.parse, MultipartBody.FORM and post.

I want a pure rename with no change in behaviour, so I will switch each call to its standard name rather than wrap them in local helpers. I still need to confirm each mapping against the library version actually on the classpath. The one that matters most is the header call. addHeader appends a value, while header replaces it, and I should make sure the old a(...) had append semantics. With these builders nothing else sets those headers first, so either would produce the same request, but I want the exact equivalent. MediaType.parse can return null on malformed input, but the string here is a fixed literal, so that does not arise.

The same kind of renaming goes along in other places: RuntimeContext, SharedPrefs and Schedulers.io(). Any remaining callers of the short names across the project still need a look. A test should check three things. The outgoing requests carry the Dw-Ua header. The upload is a multipart form POST with an "upload" part. A non-2xx response skips the body-handling branch in both helpers.